The dependency graph built in AppBindings provides no refresh policy, so the offline refresh cases (around 385, 391 and 448) have nothing to resolve when they are constructed. Wire up a root provider for the refresh policy so those cases can be built and offline refresh works.

AppBindings registers root providers on the graph by name, each wrapping a ready instance in baee. Manifest cache, playback clock, playback preferences, screen state, sync queue and audio policy all have one, but RefreshPolicy does not. The offline refresh cases (385, 391, 448) probably depend on it, so their construction fails or stays unreachable. RefreshPolicy is an interface that no class implements, like ManifestCache. I follow the existing ManifestCache entry and register an anonymous empty implementation. That keeps the default methods in charge instead of adding a new concrete class only to satisfy the binding.

The name "refreshPolicyProvider" needs to match what the consumers look up. That still needs a check, because a mismatch would leave the gap in place. I also need to confirm that RefreshPolicy has no abstract methods, or the empty anonymous class will not compile. I place the entry with the other roots, before screenState, with a comment naming its consumers in the same style as its neighbours. A test should resolve the offline refresh cases from the graph and check that they receive a non-null RefreshPolicy.